Every integration test suite waits for the plugin to come up in its own way, and several keep their own copy of the status-polling loop. These copies have drifted apart: some wait for the loader line with next, others accept it anywhere. The suites should share one start-up wait and one status poll so they behave the same.

Today Services, BukkitIT, DatabaseIT and BungeeIT call waitSeen on all three start-up lines at once, so they accept the updater's "Scanning" line anywhere in the output. NukkitIT, ViaProxyIT and VelocityIT's boot first call next for that line and then waitSeen for the cache and whitelist lines. WaterdogIT polls seen through its own await helper. Services and BukkitIT also each have a status loop that asks "foxgate status" until the answer holds the text, because the plugin stores an address only after it answers. I'll put both waits on HostRun. The start-up wait uses the stricter form, next for the scanning line and then waitSeen for the other two, and returns the HostRun so callers can chain it after start.

The status loop moves to HostRun too. It throws an AssertionError after 100 tries instead of calling assertTrue, since the helper shouldn't rely on JUnit. Every call site switches over. WaterdogIT's await is then used only by the whitelist-file check, so I'll write that loop out where it is used. Unused imports have to go. The suites themselves are the test: they should still start, and status checks such as the Bogon one should still pass.